GradientNameAdapter, which reads and writes a ThemeValue with its required "backgroundGradientName" field, is still built on the project's own adapter types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext). Its missing-field error goes through ImageUtils. The other GraphQL adapters are moving onto Apollo's standard adapter API, and this one needs to follow so that they all plug into Apollo the same way. Parsing and serialization must behave exactly as before, including the error when the required field is absent.

Today the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the single "backgroundGradientName" field, collecting a LoyaltyThemeColor. If the value is there it returns a ThemeValue. If not, it calls ImageUtils.throwMissingField and then `throw null` so the compiler sees the method end. toJson casts the object to ThemeValue and writes it back out. The trouble is the types: sibling adapters such as DoubleValueAdapter2 and TitleAdapter now implement Apollo's Adapter, so this one has to accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters to be usable alongside them.

The fix is a straight swap of types, not a redesign. The class implements com.apollographql.apollo.api.Adapter and both methods use the Apollo reader, writer and CustomScalarAdapters. Both methods also declare IOException, which Apollo's reader and writer calls need. The missing-field path calls Assertions.missingField, which is expected to throw like the old helper did, and the trailing `throw null` stays. I keep the parameter names and the getClass() null checks so nothing else moves.

The body between these points is not changed by this swap. The loop and the parseThemeColor handling still need a look, to confirm that the reader calls they make exist on Apollo's JsonReader under the same names. Other adapters rename calls such as Adapters.StringAdapter and JsonReader.Token.NULL, so the same kind of rename may be needed here. A test should round-trip a ThemeValue through toJson and fromJson, and check that JSON without "backgroundGradientName" still fails with a missing-field error instead of returning null.